On the organization personnel screen, any failed or erroneous request wipes the whole personnel list, even when loading a later page or during pull-to-refresh. The pull-to-refresh spinner can also stay stuck after a failure. Users should keep the data they already loaded when a request fails.

Right now onRequestErro and onRequestFail in OrganizationPersonnelActivity dismiss the dialog, show a toast, call list.clear() unconditionally and then notify the adapter. Neither handler calls personnelLv.onRefreshComplete(). So a network hiccup during paging or pulling empties the list, and the refresh indicator can keep spinning. Clearing only makes sense when the first page of the personnel list itself failed during a fresh, non-pull load. Here that means requestId 2, which I take to be the list request, with PAGE == 1 and personnelLv not refreshing. Otherwise the old rows should stay.

I'll put that same condition in front of the clear in both handlers and then always call onRefreshComplete. I check isRefreshing before completing, because completing first would make the check meaningless. OrganizationPersonnel1Activity has the same handlers and gets the same treatment, reordered so that onRefreshComplete comes after the guarded clear. A test should pin down three cases. A failure on page 2 or during a pull keeps the existing rows. A page-1 non-refresh failure of request 2 clears them. In every case the refresh is ended.